The small zero-argument click callbacks in app.invoice, such as SetTrueAction8, implement a project-local Function02 and return UnitValue.INSTANCE. Compose and Kotlin callers expect a real Kotlin () -> Unit. These callbacks should be standard Kotlin function objects that return Kotlin's Unit.

SetTrueAction8 holds a MutableState named $granted$delegate. Its invoke() sets that state to Boolean.TRUE and returns UnitValue.INSTANCE. The class implements Function02, which is unclear and lives in app.invoice rather than in the Kotlin runtime, so code that wants a kotlin.jvm.functions.Function0 probably can't accept this object as-is. The file also uses MutableState without importing it, so it relies on a same-package type that the other files are moving away from. I could add an adapter that wraps Function02 in Function0, but that keeps the odd interface alive and adds a layer for every callback. Since invoke() already has the right shape, I will implement Function0 directly, import androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE.

The behaviour stays the same: the callback writes TRUE, and calling it again changes nothing. The same swap is needed in the sibling callbacks, including ResetDialogFlag, ToggleAction10, ViewModelActions and DelegateAction. I still need to check for any remaining users of Function02 and UnitValue, including the override comment on ShowFlagAction. A test should invoke the callback and assert two things: the state reads true, and the return value is Unit.INSTANCE.